The registration run flag in RegisterModel reads backwards. It is called `registering`, yet it is true whenever registration is not allowed to run: after the task's single pass, after cancel, and after the loading dialog is dismissed. So `while(!registering)` reads as "loop while not registering", which is the opposite of what happens. Anyone maintaining this code has to reverse the meaning in their head, and that invites mistakes. The same kind of stop flag in related models should follow one naming convention. Behaviour must not change.

Today RegisterModel has two run flags. `stopped` guards the SMS code task, and `registering` guards registerTask. The `registering` flag starts false and the task loops while it is false. The task sets it true after sending its message, so it makes a single pass. `cancel()` and `onDismissed()` also set it true. Before queuing the task, `register(...)` sets it true and then false. The flag therefore means "registration must not run". That matches how `stopped` works, but the name says the reverse. The class comment and the registerTask comment repeat the misleading name.

I am going to rename the field to `registerStopped`. That puts it in the same naming family as `stopped` and says plainly what a true value means. I could instead invert the flag and keep a positive name, but then every assignment and the loop condition would have to flip. That is more churn, and it is easy to get one polarity wrong. A pure rename leaves every read and write exactly where it is.

The same-file touch points are the field declaration, the while condition, the post-pass assignment, `cancel()`, the true-then-false pair in `register(...)`, `onDismissed()`, and both comments. I keep the odd true-then-false pair as it is. I apply the same convention to ReleaseVideoModel (`releaseStopped`, `forwardStopped`) and VideoLibraryModel (`deleteStopped`). Nothing outside the class should refer to a private field, though a quick search is still worth doing. A test should show that registration still runs exactly once per call, and that cancel or dismissal before the loop check skips it.